The SQL text area code is hard to read because of small naming and style faults. The misspelled action-id constant has to be spelled correctly. Some parameter names say the opposite of what the code does with them. In a few places a local is set to null and then assigned right away. There are also magic key codes and misleading key parameter names. I want these cleaned up so the code says what it means, with no change in behavior. Every key binding, popup action and inserted text snippet must work exactly as it does today.

In the action factory, the single-keystroke addActionToArea takes a parameter called keystrokeString. It uses that value as the value bound to the keystroke in the input map and again as the key in the action map. It is really an action key. Callers pass ids like RUN_SQL_ACTION_ID, so calling it a keystroke string is misleading. I'll rename it actionKey. Only the name changes, so the behavior of the method stays the same. The four append helpers, addAppendTbNameActionToMap, addAppendDbNameActionToMap, addAppendSlAllTextActionToMap and addAppendSqlQrText, each declare an AreaAbstractAction as null and assign it on the next line. I'll fold each of those into one initialization. The constructor arguments stay as they are, and so does the forward to the list-based addActionToArea overload.

The same cleanup reaches other files. In SqlJTextArea, INTELISENSE_ACTOIN_ID becomes INTELISENSE_ACTION_ID. The string value "inteliSense" stays the same, so action-map lookups keep working. Any other file that references the old constant name still needs a look, or it won't compile. The parameter whereExsists in askBeforeExecute is set when the where clause is missing, so missingWhere is the right name for it. The raw key code 114 becomes KeyEvent.VK_F3, and the unused selQueryKey local goes away. AppendSlAllText now takes a SqlJTextArea directly instead of casting from ISqlJTextArea. The factory already passes a SqlJTextArea, so the call site still fits.

The ISqlJTextArea renames hAll to highlightAll and getSelectedText2 to getSelectedText. Implementers and callers probably need matching updates. That has to be checked across the project. getSelectedText now lines up with JTextArea's own method, so I need to make sure the implementing class's return behavior stays the same. TASK_PRORESS becomes TASK_PROGRESS. It is a public constant, so every listener comparing property names must use the new name. The value "progress" stays the same, so anyone matching on the string itself is unaffected.

Since nothing here should change behavior, a test should confirm a few bindings. Ctrl+Enter should still resolve to the runSql action, and Ctrl+Space to the "inteliSense" action. F3 should still map to NextAction. Each append helper should still register its action under the menu keystroke it was given.